The app's data-binding mapper has to produce a working binding for each of the six layouts that use data binding: activity_edit_contact, activity_photo_phone_dailer__button_preview, activity_preview_new, item_pager_btnpreivew, popup_alert_ads_background and skip_dialog. Today it depends on a separate implementation class for each layout, beside a binding class that is only abstract. That doubled set of types is what keeps the module from building and inflating its screens reliably. Callers should get a binding of the expected type, with its view fields filled in, from the normal data-binding inflation path.

Right now the mapper turns a layout id into a case number. For each case it checks the root view's tag, such as "layout/skip_dialog_0", and then builds a matching `...BindingImpl` object: `ActivityEditContactBindingImpl`, `SkipDialogBindingImpl` and the others. The binding classes with the public names, like `SkipDialogBinding` or `PopupAlertAdsBackgroundBinding`, are abstract subclasses of `ViewDataBinding`. Their protected constructors receive the already-found views as arguments, so they can't be created without a separate Impl class that finds those views. The mapper only works if all six Impl classes exist and stay in step with their abstract parents. That pairing is the weak point, and I'd rather not maintain it.

The layouts declare no variables. Callers only reach views through the public fields, or look them up by id. So a two-level class setup adds nothing here. I'm making each binding class concrete. Each one gets a public constructor taking `(DataBindingComponent, View)` and extends a shared base for bindings with no variables, and that base lives in the ads SDK package. For layouts with id'd views, the class keeps a static `SparseIntArray` that maps each view id to a slot, then calls `mapBindings` and casts the slots into the `@NonNull` final fields. After that it clears the root tag, calls `setRootTag(root)` and `invalidateAll()`. `SkipDialogBinding` has no fields and just does the tag and invalidate steps. I also thought about writing the missing Impl classes by hand and leaving the mapper alone, but that keeps two types per layout for no gain. So I'm taking the other path: the mapper builds the binding classes directly, and its imports switch from the Impl names to the plain binding names.

The tag checks and the `IllegalArgumentException` messages in each case stay the same. If a view carries a tag for a different layout variant, the caller still gets that exception instead of a binding of the wrong class. The slot count passed to `mapBindings` has to be one more than the highest slot index, because slot 0 is the root. That gives 3 for the popup with two views and 4 for the pager item and the button preview with three. An off-by-one here would show up as an index error or a null field. The R class imported by the bindings is `com.zentalix.callernamelocationtrackerss.R`, with a doubled "s". It's unclear why it's spelled that way, and I need to confirm that it really is the R class holding these ids.

Besides the five binding classes I've reworked, `ActivityEditContactBinding` needs the same public two-argument constructor, or the mapper won't compile. The shared base class also has to be available from the SDK package. Any leftover Impl classes, and any code that names them, need a look, because the mapper will no longer refer to them.

A test should inflate each of the six layouts through `DataBindingUtil` and check that the returned object has the expected binding class. For layouts with views, it should check that every public field is non-null and is the right widget type, for example that `viewPager` is a `ViewPager` and `lockOverlay` is a `LinearLayout`. It should also pass a view whose tag doesn't match and assert the `IllegalArgumentException` message for that layout.